There are two bugs on the chamber detail screen. First, when a gauge such as the cleaning gauge gets a new value in a different band, it does not redraw, and the arc keeps its old colour. The colour should follow the value as soon as the value changes. Second, if the activity is recreated while remote access is open (for example on rotation), back no longer behaves as before. Back should still close remote access first and return to the chamber detail. A second back should then restart main if the detail was opened from main.

In Gauge, setValue stores the value, works out sweepAngle as value times 3.6, sets hasValue and makes the view visible. It does not ask for a redraw. The colour comes from valuePaint, which is probably built lazily from the value the first time it is needed. Once built, it stays cached. So a later setValue has two problems: the view is never invalidated, and even when it does redraw, it reuses a paint whose colour belongs to the old band. To fix this I clear valuePaint in setValue so it is rebuilt from the current value at the next draw, and I call invalidate().

I could compute the paint directly inside setValue. Clearing the cache is smaller, though, and it relies on whatever lazy rebuild already exists, so the band-to-colour logic stays in one place. I still need to confirm that the draw path really recreates the paint when valuePaint is null.

In ChamberItemDetailActivity, onCreate reads chamberItemId and openedFromMain from the intent and adds the detail fragment, but only in the fresh-start branch. On recreation the fragments come back from saved state, but openedFromMain keeps its default, and the back-stack tag that marks remote access as open is never set again. As a result, back after rotation takes the wrong route. Both facts survive recreation: the intent and the restored fragment manager. So in the else branch I read openedFromMain from the intent again, and I call setBackStackTag("RemoteAccessFragment") when that fragment is found by tag. That is simpler than adding the flags to onSaveInstanceState. The branch reads chamberItemId only on a fresh start. Back handling may depend on other fields, so that still needs a look.

For the gauge test, in the test that already checks the cleaning gauge shows "35", I draw the gauge onto a Canvas and take the paint of the second drawn arc. I assume index 0 is the background ring, which should be checked against onDraw. Then I clear the invalidation flag, call setValue(80), and assert two things: the view was invalidated, and a new draw uses a different paint instance. I compare by identity with assertNotSame rather than by colour, so the test does not depend on the band thresholds or colour values. It only shows that the paint was rebuilt.

For back navigation, openChamber now keeps the ActivityController in a field, so the remote access test can call controller.recreate() after the error page is shown. On the recreated activity, a first back must remove the RemoteAccessFragment tag. The test should wait for "Combi A" to appear rather than assert it at once, because the restored detail fragment may still be loading. A second back must start MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Every later call in the test must use the recreated instance, not the old one.